Several things go wrong in the event editor. The recurrence preview fails for a new or standalone event that has no master series. Switching the monthly recurrence panel wipes out a day-of-month the user has already typed. The attendee table can fail when asked about a status cell for a row past the end of the attendee list. A debug assertion trips when the controller is not registered. Stepping an all-day event forward or back to the next or previous day collapses a multi-day event into a single day. These should all behave sensibly, and multi-day all-day events should keep their length when moved.

I'm looking at several small failures in EventController that all cause crashes or lost user input. In the recurrence preview branch, the code reads _gEvent.getMaster().getCalendarItem() unconditionally. For an event that is not part of an existing series, getMaster() is probably null, so this throws. The comment above that branch says it is meant to show the dates the existing series holds. When there is no master, the sensible source of those dates is the event being edited, _vEvent, so I fall back to it rather than skipping the preview.

When the monthly recurrence panel is rebuilt, _dayOfMonthFTF is always reset to the start date's day of month. Rebuilding probably happens whenever the combo selection changes, so a day the user entered gets discarded. I only seed the field when its value is null. That keeps the start-date default for a fresh field and leaves user edits alone.

In the table model's editability check for STATUS_COLUMN, _attendees.get(row) assumes the list exists and covers the row. I treat a null list or a row at or past size() as a null name. The method already returns false for a null name, so those cells simply become non-editable. In getWindow(), the assertion dereferences controller._window, but _controllerlist.get(_eventID) can return null, for example before registration or after removal. I relax the assertion to pass when controller is null and keep the equality check otherwise.

The largest fix is the all-day branch of the pick-next/previous logic. Right now it computes the end as the end of the start day. It moves only the start, never sets the end on _vEvent, and sets the end date picker to the start date. The result is that a multi-day all-day event shrinks to one day. I could store the event's duration and add it back, but the UI already holds the intended end in _schedulingEndDatePicker. So I take the end of that day in TIME_ZONE and shift it by one day in the same direction as the start. I set it on _vEvent with setEndTime and put it back into the end picker. I leave the end time combo formatted from the start time, as it is now. For all-day events that combo probably doesn't matter, but it deserves a look.

One edge case is the end picker's date: if it could ever be before the start, shifting both keeps that inversion, so the picker's validation still needs checking. A test should move a three-day all-day event forward and back and assert that the start and end both shift by one day and the span is preserved. It should also cover the preview for an event without a master, and check that a typed day-of-month survives a panel rebuild. Asking for a status cell on a row past the attendee count should return false without throwing.